Two bugs in the profile tab. When a user switches to another saved account, push notifications stay tied to the previous account. The switched-to user should be subscribed with the device's push token so their notifications reach the phone. Also, if fetching the user's own data fails, the account tab should still open, staying on the bottom navigation with the logout option visible, rather than being blocked. Both need regression coverage in the profile tab tests.

The existing switch-account test logs in, taps switch_account and switch_user_1, and checks only that signedInAs() reports the driver. Nothing checks that the device re-subscribes for pushes for the new user. Probably the switch path swaps the stored session without calling the subscribe endpoint the normal login flow uses. For the test to mean anything, a push token has to be present, so I store one through AuthPreferences (built with SecurePreferencesLongStringValues and AppModule.moshi()) before switching. I then count "POST api/users/me/notifications/subscribe" requests before and after, expecting exactly one more. Counting the difference rather than an absolute number keeps the test independent of whatever subscriptions the earlier login made. I still need to look at the switch flow and wire the subscription call in there, most likely through the same code login already uses.

For the second problem, opening the profile tab probably depends on a successful fetch of api/users/me, and an error aborts the screen. The fix should let the tab render with whatever data is available. The new test signs in, sets backend.failures["api/users/me"] = 0, and opens the profile tab. It then asserts that the logout node exists in the unmerged tree and that BottomNavController is still on top, so a failure neither hides the account UI nor navigates away.